The generated view-binding classes for our screens are inconsistent. This one finds views and wires clicks through a separate `binding` package, and sibling classes use other helper sets. The bindings already implement ButterKnife's `Unbinder`, so they should all rely on ButterKnife's own runtime helpers. That keeps view lookup, error messages and click handling uniform across screens and avoids depending on a parallel helper layer.

Right now this binding class gets the country and chip RecyclerViews and the OK CardView through `ViewFinder.requireViewAsType`. It gets the ok_bt view through `ViewFinder.requireView` and gives it an anonymous `ClickListener` that overrides `onViewClick` to call `target.onOkButtonPressed()`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second lookup-and-click layer beside the library it belongs to. Sibling bindings use other names for the same job, such as `findRequiredViewAsType` on `ViewFinder` or short names in `z0`. I could align everything on one of those local helpers. I prefer ButterKnife's `Utils` and `DebouncingOnClickListener`, because the rest of the binding contract already comes from ButterKnife and the other screens are moving there as well.

The swap keeps everything else fixed: the resource ids, the description strings like "field 'mCountryRV'" and "method 'onOkButtonPressed'", the field assignments and the `okButtonView` reference. The click override becomes `doClick`, which is the abstract method on `DebouncingOnClickListener`. That listener probably also drops rapid repeat taps, which is a small behaviour change worth accepting for an OK button. Every other binding that still imports `binding.*` or `z0.*` needs the same treatment, and the unbind path still needs a look. A test should check that a missing view fails with its description string, and that one tap on ok_bt calls `onOkButtonPressed` exactly once.